In OutlinedTextWithShadow, the fill style for the white glyphs is named styleBlack, which contradicts its Color.White color and the comment above it. Readers can easily mix up the fill and outline layers. The names should match what each style actually draws.

In OutlinedTextWithShadow, the base style copies LocalTextStyle.current with Color.White, the given fontSize, tabular figures and drawStyle = Fill. Yet it is called styleBlack. styleShadow is derived from it as a black Stroke, and the top Text layer uses it as its style. The comment already says this style fills the glyphs in white and that the stroke style copies it. The name is the only thing that says otherwise, and it invites someone to "fix" the color or swap the two layers.

I am renaming it to styleFill, after its draw style rather than its color, so the name still holds if the fill color changes later. Nothing changes at runtime: the values are the same, and so are the copy into styleShadow and the Text it is passed to. I rename all three references together. Since it is a local val, no other code should be affected, though a quick project search for the old name does no harm. No new test is needed.